The no-ad reading (免广告阅读) purchase screen is out of step with the shared activity base, the API callback and the user-info parser. Those were reworked with new hook and helper names, and the new store list screens are already written against them. This screen still overrides and calls the old names, so the app no longer builds. It should be brought onto the current contract with no change in behaviour: the same layout and title bar, the same retry and error flow, the same order-loading dialogs, and the same user-info sync after purchase.

This activity overrides `getLayoutResId`, `initViews` and `refresh` from `BaseActivity`. It calls `showError`, `showProgress(String, Disposable)` and `dismissProgress` for its page state and dialogs. It subscribes with a raw `ApiCallback` and parses the profile through `RecommendParser.parseUserInfo`. The new screens (`TopicListActivity`, `MoreOfRecommendActivity`, `BookListActivity`) override `initView` and `onRetry` and call `setErrorState` and `showLoading(boolean, boolean)`. So the base-class family now speaks that vocabulary. Because this screen's methods carry `@Override`, they now fail to compile, and the old helper calls no longer resolve.

The fix is a mechanical rename, not a redesign. The layout hook becomes `getLayoutId`, view setup becomes `initView`, and the retry hook becomes `onRetry`, with its body unchanged: clear the error state, show the loading view, clear `rechargeRules` and notify the adapter. The error helper becomes `setErrorState` with the same two flags, both in `onRetry` and in the rules request's `onError`. I could keep thin private wrappers under the old names to shrink the edit. I won't, because that keeps two vocabularies alive in one class, while the new screens use the base names directly.

The progress dialog needs the most care. `showProgress(msg, d)` maps to `showLoading(msg, d)`, and `dismissProgress` maps to `hideLoading`. `showLoading` is now overloaded: `(boolean, boolean)` drives the full-page loading view and `(String, Disposable)` drives the blocking dialog. The argument types differ, so overload resolution is unambiguous. Still, I want each call to reach the right one: the WeChat and Alipay order requests and `syncUserInfo` use the dialog form, and the initial rules load and its failure use the page form. Those order subscribers stay plain `Observer<String>`. Only the renamed helpers change there; nothing about the order requests or payment handling changes.

The two user-info requests, the poll after payment and `syncUserInfo`, move from a raw `ApiCallback` to `ApiCallback<String>`. With a raw type, an `onNext(String)` override probably no longer matches once the callback is generic. Parameterising it keeps `onSubscribe`, `onNext`, `onError` and `onComplete` valid overrides. The parser call becomes `RecommendParser.parseUser(json)`. I should check that the method still fills `UserAccount` the same way, because the next line reads `account.vipEnd` and stores it under `KEY_VIP_END`. If the renamed parser stopped setting `vipEnd`, the no-ad state would silently go stale.

One edge case: `syncUserInfo`'s `onNext` hides the dialog at the top and again on the `status == 1` path, so `hideLoading` must tolerate a second call. It also runs from `onError` and `onComplete` in the order flows, though only one of those two fires for a request. I need to confirm it is a no-op when nothing is showing. I also need to grep other screens still on `BaseActivity` for the old names, since this file is probably not the last one.

What to pin down: the project compiles with this class on the new overrides. A rules-load failure shows the error state, and retry clears it, shows the loading view and empties the list. Each order request shows the "正在获取订单" dialog and hides it on error and on completion. A successful sync writes `KEY_VIP_END` and dismisses the "正在同步用户信息..." dialog exactly as before.